The reset/toggle action for a pair of Compose states only accepts states typed exactly as holding Any?, and it always returns Any?. Call sites that hold properly typed states, such as a Boolean or TextFieldValue state, cannot pass them. They also cannot use the action where a no-result action or a list-returning action is expected without casting. It should accept any state pair and return the type the caller expects.

Right now `ResetStateAction` stores two `MutableState<Any?>` properties and implements `() -> Any?`. Because `MutableState` is invariant in its type, a `MutableState<Boolean>` or `MutableState<TextFieldValue>` is not a `MutableState<Any?>`, so typed call sites can't construct it. Its result is `Any?` even though kinds 7 and 12 return a list of two `String?` values and every other kind returns Unit. One generic parameter for the state type wouldn't work either, since the two states differ across kinds. For example, 8 and 11 write a `TextFieldValue()`, while kind 0 and the else branch write Booleans.

So I'll take both constructor arguments as `MutableState<*>` and cast them once to `MutableState<Any?>` in same-named properties, keeping the bodies of each kind as they are. I'll also add a type parameter `R` so the class implements `() -> R`, with the list and Unit results cast to `R`. The state handling mirrors what `MainScreenStateSetter` and `MainViewModelActionLambda` get, and `R` mirrors `MainScreenStateSetter`, so the pattern stays consistent. The casts are unchecked, so a caller who picks the wrong `R` for a kind fails with a ClassCastException at the use site rather than here. The existing value casts inside each kind still throw on a wrong state type. Constructor call sites elsewhere probably need their type argument added, and that still needs a look. A test should check that kinds 7 and 12 return the two strings in order, that another kind returns Unit, and that the else branch toggles a `MutableState<Boolean>` and sets the flag to false.